The battery-optimization dialog helper in ProblemiActivity uses names that confuse readers. Its parameter is called `context` but is typed as the activity. The power service local is a bare `pm`. Someone reading `context.applicationContext` or `AlertDialog.Builder(context)` has to stop and check what is actually being passed. I want the helper to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this dialog is how users are told the app won't run in the background.

`showBatteryOptimizationDialog` takes a `ProblemiActivity` but calls it `context`. It then reads `context.applicationContext` to get the power service and the package name. It passes the same object to both `AlertDialog.Builder` calls and to `BatteryOptimizationSettingsListener`. The name hides an important fact: the dialog builder gets the activity, not the application context, and a dialog needs a window-bearing context. I'm renaming the parameter to `activity` so the two uses read differently in the code. `activity.applicationContext` is visibly the app context, and `AlertDialog.Builder(activity)` is visibly the activity. I'm also renaming `pm` to `powerManager`.

I'm keeping the parameter type and the `@JvmStatic` annotation unchanged. Java callers pass the argument by position, so a rename doesn't touch them. Kotlin call sites that use a named `context =` argument would break, so I still need to check for any. The API 23 guard and the two branches on `isIgnoringBatteryOptimizations` keep their logic. Only the identifiers change, including the reference in the already-exempt branch.

The same pass renames unclear locals in other places, all with no change in behaviour:
- `startupHelper` becomes `inAppReview` and `lastValue` becomes `latestVersion` in GlavniActivity.
- `arg0` becomes `seekBar` in the seek listener.
- `s` becomes `query` and `cont` becomes `continuation` in HistoryFragment.

Nothing new needs testing. A smoke check should confirm two things: on API 23 and above the non-exempt dialog still offers the settings and exit buttons, and the exempt path still shows its dialog.